The email login screen is broken. None of its view fields or click handlers name the view they belong to, so nothing gets bound and Back, Next and Forgot Password do nothing. It also refers to analytics, config and subscription classes, and to app, utility and API calls, under names the rest of the app no longer uses. The screen should build and bind like the register, language and friend-request screens do. Signing in by email should work end to end: the session and subscription are set up, the same events are logged to Firebase and Facebook, and the user lands on the main screen.

Right now LoginActivity declares eleven ButterKnife fields with a bare @BindView and three handlers with a bare @OnClick. ButterKnife needs a view id on each of these. Without one, the fields are never bound and onBack, onNext and onTermsClick are never wired to ivBack, btnNext and tvForgotPassword. The login path also calls Analytics.getInstance(...).logEvent, core.AppConfig, core.SubscriptionManager.update, App.setUser, AppUtils.handleLaunchIntent and ApiService.login. At the end it calls androidx.core.app.a_2.m(this), which is a name I can't make sense of. The screen is cut off from the rest of the app.

The neighbouring screens show what the app uses now. RegisterActivity, ChangeLangActivity and FriendRequestDialogActivity are being moved to config.AppConfig and billing.SubscriptionManager. They log through com.facebook.appevents.AppEventsLogger.newLogger(context), and RegisterActivity clears the session with App.setCurrentUser. Their ButterKnife annotations get explicit R.id values. The cleanest fix is to bring LoginActivity onto the same names rather than add a wrapper that keeps the old ones working. A wrapper would leave two parallel vocabularies in the codebase.

For the bindings I match each field to the id it clearly represents: btnNext, etEmail, etPassword, ivBack, ivLogo, pbNext, rlTongue, tilEmail, tilPassword and tvTitle. The one that needs care is tvPassReset, which binds to R.id.tvForgotPassword. The handler onTermsClick is also attached to tvForgotPassword, because it opens ActivityReset, not a terms page. I should check that layout to be sure those ids exist. For the other renames, the new names are setCurrentUser, SubscriptionManager.init, AppUtils.handleIntent and ApiService.loginWithEmail. Only setCurrentUser follows what the sibling files already use. For init, handleIntent and loginWithEmail I still need to check the signatures in their classes. The most likely match for the unclear call after startActivity is ActivityCompat.finishAffinity(this). That clears the login flow from the back stack once MainActivity starts, so I import androidx.core.app.ActivityCompat.

The three analytics calls are LoginStarted, LoginSuccess and LoginNewUser. Each keeps its Firebase logEvent and moves its second call to AppEventsLogger. The event names stay exactly as they are, so existing dashboards keep working. The rest of the success branch stays as it is. That covers storing email, token and login type "email", and the monetization check on getMonetizationEnabled. It also covers setSubscription, the Crashlytics user id, the 67108864 flag, and copying extras when an "action" extra is present. The error branch for status 500 or 470 is unchanged too.

There are a few edge cases. onNext reads etEmail and etPassword right away, so if binding is missing it would hit null fields, and the ids have to be right. handleIntent receives getIntent() whether or not "action" is set, as before. finishAffinity comes after startActivity, so MainActivity is already queued when the task is cleared. Other activities still on the old analytics, core or subscriptions names will need the same treatment, and I should search for any that remain.

To test this, the project has to build, and an instrumented test on LoginActivity should check the following. Every bound view is non-null after onCreate. Tapping ivBack finishes the screen, and tapping tvForgotPassword opens ActivityReset with changePassword false. Tapping btnNext with a new email opens the create-account dialog with request code 26. A sticky LoginEvent with a successful response should store the token and login type "email" in AppConfig and set the current user. It should start MainActivity with the clear-top flag and finish the login task.